On the visits screen, if I tap start on a visit, the location-permission dialog opens, and the activity is recreated while it is open (for example by rotation), the visit does not start after I answer the dialog. The start should still go through once permission is granted.

Right now VisitsScreen holds `pending` with `remember`, so it survives recomposition but not activity recreation. The permission launcher's callback then reads null, and the start that was waiting on the dialog is silently dropped. The existing comment even says so. The fix is to keep `pending` with `rememberSaveable`, like `selectedDay` just above it, so the value goes into the saved-instance bundle and comes back after recreation.

For that to work the value must be storable in a Bundle. PendingStart is a sealed class with two data subclasses carrying a String id each, Planned(visitId) and Unplanned(customerId). Making the sealed base implement java.io.Serializable lets the default saver handle both subclasses without writing a custom Saver. `cancelTarget` stays on `remember` for now. A test should start a visit, recreate the activity while the permission dialog is up, grant permission, and check that the same visit or customer start still runs.